The print edition's pages should show up in the pager when an edition is opened. Today the page content reaches the pager in a form it probably cannot call correctly. Reading an edition (paging, the page slider, zooming, tapping articles) must work end to end.

In ContentLambda, the page content comes from rememberComposableLambda wrapping a PagerItemLambda. It is then cast to a composable PagerScope.(Int) -> Unit and handed to PagerContainer. AppUiUtils does the same cast again before passing it to HorizontalPager. The value is a composable lambda object whose invoke takes the receiver, the page, a composer and a changed-flags int. A plain cast to the composable function type is unchecked, so when the pager calls it the argument shapes probably do not line up. The likely result is a crash or a page that never renders.

Rather than keep casting, I wrap it in a real composable lambda at each hand-off. The wrapper calls content.invoke with this, the page, currentComposer and 0 for the changed flags. Passing 0 means no stability hints, so recomposition is never wrongly skipped. The same wrap goes into AppUiUtils, where HorizontalPager gets the content, so neither layer relies on the cast. The edition-reading test should open a real edition and check that the pages, the slider and article taps work. It should also send the zoom-in and zoom-out keys to the BaseRenderView and check isInZoomMode after each one. That shows the page view inside the pager is live.